The data binding mapper's property-name lookup writes every binding property under a fixed number: 1 through 27 here, with other modules doing the same over their own ranges. Those numbers only match the generated BR ids while the property set stays exactly as it is. Adding, removing or renaming any binding property shifts the real ids. convertBrIdToString then quietly returns the wrong name or null, and nothing fails at build time. The lookup should stay correct whenever the property set changes, in this module and in the related ones that hold the same kind of table.

Today InnerBrLookup fills its SparseArray sKeys in a static block the first time the holder class is touched. It puts "_all" at 0 and then each property name under a literal integer. The numbering follows alphabetical order: "buttonEnable" at 1, "item" at 15, "title" at 27. convertBrIdToString just reads sKeys.get(localId), so the answer is only as good as those literals. The existing comment already warns that each key must equal the numeric property id of the same name.

The trouble is that the literals copy values owned by the generated BR class. Any new, removed or renamed property in the module shifts every later id. The table would then map, say, the id for "item" to some other name, or leave a real id with no entry at all. No compiler check catches this, because an int is an int. The sibling mappers have the same weakness over their own ranges, 0 to 28 in one and 0 to 5 in another.

The fix I want is to key each entry by the BR constant itself, BR.item, BR.title and so on. The compiler then ties each key to the real id, and a property that no longer exists fails to build instead of misreporting. I'm keeping the string values and the set of names, so the table's contents mean the same thing. I considered building the table by reflection over the fields of BR. I'm rejecting that because it costs startup time and is harder to follow than plain references. Keeping the literals and promising to rebuild them by hand is exactly the failure mode I'm removing. I'm leaving the 0 key for "_all" as a literal, matching how the other mappers handle it. That still needs a check against BR._all, which is probably 0.

Edge cases. The SparseArray capacity of 28 is only a sizing hint, so an off count would not break lookups, but I'll keep it equal to the number of put calls (28 including "_all"). The comments that name the range "0 to 27" and give "15 returns item" as an example become misleading once the ids are no longer fixed. I'll reword them in terms of BR.item and "the ids put below". The lookup still returns null for any id that was never put, since SparseArray.get does that. This also relies on BR in this package exposing a field for every name listed, which I should confirm for each of the 27.

The other DataBinderMapperImpl classes need the same treatment so the modules stay consistent. The 29-entry one should use BR.areaName through BR.text, and its comments about "0 to 28" need rewording. The six-entry one should use BR.isError through BR.isStatus.

A test should look up each BR constant through convertBrIdToString and assert that it returns the matching name. It should also assert that 0 gives "_all" and that an id not in the table gives null. Checking that every name in the table round-trips through its BR field pins the mapping to the generated ids, not to any particular number.